In the constructor of VMEListViewWithStickyFooter, the API-level check compares SDK_INT against a bare literal 21, and the LayoutInflater sits in a variable named `vi`. Both make the code harder to read and review. The intent should be obvious at a glance, with behavior left unchanged.

Right now the constructor picks the four-argument ListView constructor when `android.os.Build.VERSION.SDK_INT >= 21`, and the three-argument one otherwise. The literal 21 is a magic number. A reader has to know it means Lollipop, the level that added the defStyleRes constructor. I'll compare against `android.os.Build.VERSION_CODES.LOLLIPOP` instead. The comparison and both branches stay exactly as they are, so the runtime behavior is identical. I'm writing the fully qualified name to match how `android.os.Build.VERSION` is already referenced, so no import needs checking.

The local `vi` only holds the LayoutInflater from `getSystemService`, and it's used only when `footerResId` is nonzero. I'll rename it to `inflater` and update its one use in the footer inflation. The null-root inflate and `addFooterView` stay untouched. This is purely a readability refactor, so no new test is needed. Existing behavior on both sides of the API boundary, and with and without a listFooter attribute, should still hold.